The VN stock transfer test only proves that C1001's holdings offer a stock transfer and that the transfer screen loads one holding. It never runs an actual transfer. I want it to cover the whole flow. The entry step should pick up the first location and payee. Typing 100 shares and pressing Confirm should show the confirm step with the payee C1004 and the stock 00700, along with the quantity. Submitting should send the order to the broker and bring the entry step back. Without this, a broken hand-off between the steps or a mishandled reply goes unnoticed.

Today the test logs C1001 on, opens the transfer from holdings, and waits for StockTransferFragment2.holdings to reach size 1. It stops there. Going further turns up two problems. UiRunnable's default branch calls resetForm on listFragment and then puts formFragment into views45.container. So after a reset, the container holds the confirm step, not the entry step. The test wants the entry step back after the broker's reply, so the container has to receive listFragment, with the confirm step sliding in over it. The second problem is in StockTransferFragment.onItemChosen, which checks request.type.ordinal() against 20. The ordinal that identifies QueryOTP is the message type's, so the check has to read messageType. Otherwise the ticket push is probably never recognised. The check still depends on the enum's declaration order, so the comment keeps saying that.

For the test, I hold the entry step (listFragment, a StockTransferFragment3). I wait until it is resumed, has a selectedType and has a non-empty payeeName. That proves the first location and payee were taken. I tap the quantity edit's inner EditText to raise the num pad, type "100" with WsOrders.type, press the keypad Confirm, then press confirmButton. On formFragment I wait for it to be resumed and for its texts to include C1004 and 00700. The quantity row may be off-screen in the ListView, so I scroll to the last row before expecting "100".

Last, I click addButton and wait until the entry step is resumed and the confirm step is not. That pins down the container swap. It would be cleaner to assert on the outgoing order itself, but the visible hand-back is what the user sees, and it only happens after the reply arrives. The waits are polled with AppRun.until, each with a 10000 limit, so slow idle cycles don't make the test flaky.